In RtmpMediaPlayer, the video-frame callback gives its parameters names that do not match what they carry. The third, fourth and fifth arguments of onVideoData are called index, playable_duration and bIsNeedRotate. They are stored in the cached-frame intent as "gopIndex", "frameIndex" and "frameAngle", and the code that replays the cache reads them back under similar wrong names. Anyone reading or changing the frame path is misled. The names should match their real meaning so the handoff from callback to cache to replay is clear. Behavior must not change.

onVideoData either hands the frame straight to hwDecoder.decode with data and type, or, when hwDecoder is null, builds an intent and adds it to cachedFrames. The intent holds the buffer, the frame type, the three int arguments under the keys "gopIndex", "frameIndex" and "frameAngle", and the timestamp. Later, when hwDecoder exists, each cached intent is unpacked. There the gop index is read into a local called fIndex, the frame index into playable_duration, and the angle into bIsNeedRotate, and only buffer and type reach decode. So the intent keys already say what the values are, while the parameter and local names say something else: a playable duration and a rotate flag that these values do not represent.

The fix that touches the least is to rename the parameters to gopIndex, frameIndex and frameAngle, and to give the replay locals the same names. I leave the intent keys, their order and the -1 defaults alone, so the meaning of the cached data does not change. Renaming parameters in an overriding Java method does not affect the override, because only the types count toward the signature. Callers and the interface are unaffected, though the interface declaration probably deserves a look for matching names. I keep the replay locals even though they are unused after the read, since dropping them would be a separate change.

There is one edge to watch. The replay loop already uses a variable named index in its log message, and the old local was fIndex rather than index, so the new names must not shadow or clash with it. gopIndex, frameIndex and frameAngle don't clash. Nothing observable changes, so a test only needs to confirm that a cached frame still carries the same three values under the same keys and is decoded once hwDecoder is set.